There is no way to ask how strongly the held item resists wear. When an item stack is used, ItemStack.onTick spares the wear if a roll under level + 1 comes out above 0, but nothing reads that level from the selected stack for callers to use. We need a reader for it that works like the other per-item readers.

This file has also fallen behind renames and signature changes elsewhere, so it no longer builds. Bring it back in line, including the randomized computation, which now works against a living target rather than a block.

This class holds a set of small readers. Each one takes an IdentifiedType's typeId and looks up its level, either on the selected stack through findIndexOf or across inv.mainSlots through maxOf. Each starts with an assertionsOff guard that returns a fixed value. None of them covers the type that ItemStack.onTick checks before wearing a stack down: a roll under level + 1 that comes out above 0 spares the wear. Any caller that wants that level has to reach past this class.

The code never names which IdentifiedType that is, so I have to pick it by elimination. It is a tool type that no other reader here already takes. Its levels run past 1. It is not one of the pair that TieredItem sets up for weapons and tools. Among the tool types, FIXED_ARRAY_TYPE (id 34) is the one that fits all three. This is an inference, not something the code states. I will write the reasoning into the method's Javadoc so a later reader can check it rather than trust a bare constant.

The new reader reads only the selected stack through findIndexOf, the same way the neighbouring single-stack readers do. Wear applies to the stack being used, so taking the maximum over mainSlots would be wrong. An item sitting unused in another slot must not affect the held one. In the assertionsOff branch it returns 0 rather than an arbitrary constant. A level of 0 makes the roll range a single value, 0, which never spares wear, so this is the neutral answer.

Most of the remaining work is keeping the file in step with renamed members elsewhere:
- The generator parameter type becomes FeatureGenerator, and applyAmount becomes decorate.
- The stack's item accessor becomes getBase, and its tag list accessor moves to getListTag.
- NodeRef's fields become archetype and referent, and the stack method that takes them is now applyType.
- isEquivalent becomes matches.
- PaletteSection exposes blockIndex instead of sectionIndex.
- computeRandomized now takes a LivingEntity3 target and stores it in counters.owner rather than storing a block in counters.context. Its callers probably need updating, and I still need to find them.

Three readers also change their token:
- TRIPLE_TYPE becomes INT_ARRAY_TYPE.
- LOW_COUNT_TYPE becomes PLAIN_ARRAY_TYPE.
- HIGH_COUNT_TYPE becomes doubleType.

I should confirm that these entries exist in IdentifiedType and carry the ids the old names had.

On edge cases: I need to check how findIndexOf behaves when the selected slot is empty or the stack has no tag list. The tag-reading code in this file returns early on a null list, and the new reader should give 0 in those cases rather than throw. IdentifiedType.VALUES is indexed by typeId, so id 34 must resolve to a non-null entry there.

Tests should pin down the following:
- A held stack carrying FIXED_ARRAY_TYPE at level n returns n.
- A held stack without it returns 0.
- An empty hand returns 0.
- The same type on a stack in another main slot, but not the selected one, does not count.
- computeRandomized, called with a living target, records that target on the counters before the node count runs.
- The three readers whose tokens changed report the same levels as before for stacks built with those ids.